The event list adapter passes raw integers to setVisibility for the clip marker, with a comment explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. It should use the named visibility values and behave exactly the same.

In the event list adapter, each row's getView sets eventLayout's visibility with item.getClipFlag() != 0 ? 0 : 8. A comment is there to say that 0 is VISIBLE and 8 is GONE, besides saying the clip marker shows only for events with a clip. The behaviour is correct, because those are the values of View.VISIBLE and View.GONE. The problem is that a reader has to trust the comment. Someone could also write 4 (INVISIBLE) by mistake and nothing would point it out.

I'll use View.VISIBLE and View.GONE and cut the comment down to its intent: the clip marker shows only for events with a clip. The constant names say everything else. The condition, the timestamp formatting and the read-state bold handling stay as they are. View should already be imported, since getView takes a View, but I'll check. The same kind of cleanup goes into the Dropbox adapter, the live-view activity's status message, and a Toast duration elsewhere, along with renaming unclear parameters. Since the values are identical, there is nothing new for a test to cover beyond the marker still appearing only when the clip flag is nonzero.